The data-loading code for the alter dialog names its select executor with a misspelled local variable, `dmlExecturo`. The same kind of typo appears in method and variable names in several executor and dialog classes. These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Right now the method builds an array of identical `getQuery4GetData()` queries and passes it to a `DMLExecutor4Select` along with the default session id of `mDbObjs[0]`. If `execute()` fails it returns early, which leaves `mOldOptions` unchanged. Otherwise it reads the result table through `getData(0)`. The local variable is spelled `dmlExecturo`, and anyone grepping for "executor" misses it. I'm renaming it to `dmlExecutor` in all three places it appears: the declaration, the `execute()` call and the `getData(0)` call. The variable is local, so nothing outside this method refers to it. Control flow, the early return and what ends up in `mOldOptions` do not change.

Alongside this I'm fixing the same kind of misspelling in private helpers and a local elsewhere. `exeuteQuery` and `exeuteScript` become `executeQuery`/`executeScript`, `exeuteSelect` becomes `executeSelect`, and a `grouopComposite` local becomes `groupComposite`. These are all private or local, so each class only needs its own call sites updated. Compiling the project is the real check that no reference was missed. Existing tests of the alter dialog's data loading should still pass unchanged.